The two cooker list adapters, the main cookers adapter and the search adapter, use names that are hard to read and follow. The backing list is called CookerList, capitalised like a type. The span field is called msp. The page parameter is generObjects, and the intent in startActivity is just it. Anyone reading onBindViewHolder or the add, remove and refresh methods has to work out what each name means. I want these names to describe what they hold, and to be the same in both adapters. Behaviour must not change at all, and the public method names that callers use stay as they are.

Right now cookersRecyclerViewAdapter keeps its data in a field named CookerList. The constructor copies the caller's list into it with new ArrayList, and getItem, getItemCount, addItem, removeItem, setItemCount and refreshitems all work on that copy. The field has the same name as the constructor parameter, which is how this.CookerList = new ArrayList<>(CookerList) compiles. Because the field is capitalised, it reads like a class name. The other names don't say much either. msp holds the coloured "已服务…" text that goes into tv_table_count. generObjects is the incoming page of items. it is the Intent built in startActivity, which goes to CookerDetailActvity.

Nothing is broken. The problem is only that the code is hard to read. Each name makes the reader trace it back to find what it is. The search adapter has the same field and parameter names, probably copied, so any fix should cover both files. That keeps the two adapters looking alike, and someone who knows one can read the other.

The new names are plain ones. The list becomes cookers, in both the field and the constructor parameter, so the shadowing pattern stays and this.cookers = new ArrayList<>(cookers) reads naturally. The span field becomes tableCountText, after the view it fills. The page parameter becomes items, and the local variable becomes intent. I also thought about deeper cleanup. The span field could be a local in onBindViewHolder, since it is reassigned on every bind and never read anywhere else in the lines I touch. setItemCount could get a better name, since it appends rather than sets a count. The class name itself starts with a lowercase letter. I'm leaving all of those alone. Moving the field would change its scope. Renaming public methods or the class would reach into callers I haven't checked. The task is a rename of private names and parameters only, and public method signatures stay as they are.

There are some edge cases to watch. The field must still be a copy, so the constructor keeps new ArrayList and callers' lists are never changed. refreshitems must still clear, set animateItems to true, reset lastAnimatedPosition to -1, add the new items and then notify, in that order. addItem still inserts at the old size and calls notifyItemInserted with that index. removeItem still removes first and then notifies. The extras put in startActivity keep the same keys: "ID", "ty" and "type". The TYPE_FAVCOOK and TYPE_NORCOOKE branching must not change. The span range passed to Utils.setDifTvColoc, from 3 to serverTx.length()-1, must not change either. The existing comments in cookersRecyclerViewAdapter stay correct after the rename and need no edits.

Other code has to follow. The search adapter gets the same renames for its list, span field, page parameter and intent, in matching spots. Some other code might reach either adapter's fields directly, but they are private, so probably nothing does. Even so, I'll search the project for CookerList and msp to make sure nothing breaks. Constructor and method parameter names don't affect callers, so calls keep compiling.

Since behaviour doesn't change, a test mainly needs to show the adapters work the same as before. Build an adapter from a list, then change the original list and check that getItemCount doesn't move, which proves the copy is still there. Check that addItem and removeItem change the count by one and that getItem returns the right element. Check that setItemCount appends and refreshitems replaces. Clicking a row should still start CookerDetailActvity with "ID" taken from getChefID for the favourite type and from getID for the normal type, along with "ty" and "type".